The page-navigation code passes bare integers as the "type" extra, and the same number means different things depending on the target page: 1 is registration for phone verification but password reset for the set-new-password page. The numbers should be replaced with readable names while keeping every flow's behaviour exactly as it is.

Right now the verify-phone page passes a literal 1 as "type" in two places. One goes to cc_page_set_new_password, where 1 means a password reset. The other goes to the registration-success page, where it marks the bind flow. The callers that open the verify page also use bare values: 0 from reset, 1 from the registration captcha, and 2 from guest binding. Nothing in the code ties these numbers to their meaning, so a wrong value sent to the wrong page goes unnoticed.

I'll give each receiving page its own named constants, so the sender names the meaning in the target's terms: CCPageSetNewPassword, CCPageRegistSuccess and CCPageVerifyPhone. One shared set of names would not work, because the same integer means different things to different pages. The constants must have exactly the old values: reset 1 and set 0 for the new-password page, bind 1 for success, and reset 0, regist 1 and bind 2 for the verify page. The default of 1 in CCPageUserSelect should become the reset name. I still need to check that the receiving pages' own comparisons use these names too. A test should confirm that each navigation still sends the same integer as before.